Several test classes each define their own helper for saving a stream straight into the app's database, and the copies have drifted apart. Test setup should go through one shared way of inserting a stream, so a change to the stored columns is made in one place.

PlayerTest has a private insert(name, url, agent, type). It builds a ContentValues with Title, Description, Agent and Type and passes it to DbManager(RuntimeEnvironment.getApplication()).Insert. MainActivityTest has a near-identical private insert(name, type) that fills in the URL and agent itself. The two copies are a maintenance trap: if the DbManager columns change, both have to be found and fixed. The shared test utilities file already holds waitFor and the HTTP server helpers, so I am moving the four-argument version there as a top-level function.

Once that is done, PlayerTest drops its private helper. It also drops the ContentValues and RuntimeEnvironment imports, though I should check that RuntimeEnvironment isn't used anywhere else in the file first. Since it sits in the same package, its existing calls resolve to the shared function without any other edits. MainActivityTest keeps its shorter two-argument helper for readability. That helper now delegates to the shared one with "http://host/$name" and "agent". The behaviour of the tests themselves should not change, so the existing suites passing is the check.